When editing the profile birthday, the date picker's day column offers the wrong number of days for the chosen month. For example, February 1990 does not stop at 28. The day range should match the actual length of the selected month and year, so users cannot pick dates that don't exist.

In DatePickerDialog, the day picker's maximum comes from mMaxCalendar.getActualMaximum(Calendar.DAY_OF_MONTH). That is the length of the month the upper bound falls in, usually the current month, not the month the user has selected. The only correction is for the case where the selected year and month match mMaxCalendar, where the max is clamped to its day. So every other month gets a day count borrowed from an unrelated month.

I'll build a fresh Calendar set to the selected year, to month minus one (pickers are 1-based), and to day 1, then take its actual maximum. Setting day 1 matters: if the calendar kept today's day, say the 31st, it could roll into the next month. Leap years come out right on their own. The existing clamp for the max month still applies on top. For the test, I'll seed Ann's birthday as 1990-02-10 through setUserInfo, open the birthday dialog, and assert that dialog_picker_day's max is 28.